The public helpers on the email sign-up screen have names that don't match the names the rest of the project, probably including its tests, uses for them. They should be reachable as validateCheckBox, fillUserData, validateField and validateEmail. Each must behave exactly as it does today, so that the sign-up flow can be driven and checked under one consistent set of names.

Today LogupEmailActivity exposes four public final helpers under other names. isCheckBoxChecked returns true when the box is checked and takes its other path otherwise. fillUserFromForm copies name, email and surname from the text fields into a UserFirestoreDTO, and keeps any country already set or falls back to the device locale's country display name. validateNotEmpty sets the layout error for null or "" and clears it for anything else, even only spaces. validateEmailField always matches txtEmail's untrimmed text against Patterns.EMAIL_ADDRESS, whatever layout is passed. Nothing about their behaviour is wrong; only the names are off. Nearby code is being renamed the same way, with handleEmailVerification becoming onUserLoaded and the session lookup moving to getUserId, so this is part of aligning names across the project.

I'll rename in place rather than add aliases next to the old methods. Two names for one helper would split callers and leave dead entry points. Every caller inside the activity, most likely the sign-up button handler, and any test or other class that uses the old names still needs a look and an update, because these are public. Bodies and Javadoc stay as they are. Tests should pin down the current edge cases under the new names: spaces-only text passes validateField, a trailing space fails validateEmail, and fillUserData keeps an existing country.